List pages built on the shared list fragment have no clean way to keep the first-page response as a start cache. The home page wants to show cached headers on the next launch, so the base class should give subclasses the raw refresh response to store.

Right now EtherBaseListFragment.onRefresh calls onPreDataLoad with the original response and the parsed list, then calls setListData(list, true). onPreDataLoad is an empty hook meant for adjusting data before it is shown. A page that wants to persist the first-page response, such as the investor home page, which reads a per-user cache key in its cache path, has nowhere obvious to write it. Putting caching into onPreDataLoad would mix two concerns. I would rather add a separate empty hook, onWriteCache(originResponse), called in onRefresh right after onPreDataLoad. It is called only on refresh, not when more pages load, so only the first page gets cached.

The default stays a no-op, so existing subclasses are unaffected. The investor fragments are also being moved to the renamed base API. A test should check that onWriteCache fires once per refresh with the same response object and is never called on load-more.